The playlist manager still uses the old names for the playlist's artwork field, the loader's conversion call and the two audio service notifications. The surrounding code is moving to clearer names, one for "a playlist was loaded" and one for "a playlist was expanded", so this file must follow or the build breaks. Behaviour should stay exactly as it is.

Today, when the manager expands a playlist it copies version, description, source and `artwork` onto the expander. After a successful expansion it sets the status to EXPANDED, calls `AudioService.updatePlaylist`, then broadcasts. On a fresh load it builds the playlist with `loader.toPlaylist(this)`, sets FRESH and calls `AudioService.storePlaylist`. The playlist field, the loader method and the two service hooks are being renamed elsewhere, probably so the hooks read as event callbacks (loaded vs. expanded) rather than vague update/store verbs. The activity and one track-info callback get similar renames in the same pass, and the track-info callbacks also gain new error handling.

I'm doing a straight rename and not adding forwarding shims under the old names. Shims would leave two names for the same thing. I keep the order exactly: status first, then the service hook, then the broadcast. The expired branch still sets STALE without telling the service. A test should check that a fresh load calls the loaded hook once with the returned playlist. It should also check that expansion carries the artwork URL over and calls the expanded hook before the EXPANDED broadcast.